Composables look up localized strings through several different helpers depending on the package. In this button, the "add rating" label goes through app.res.StringResourcesKt. The string lookups should go through one shared helper so they stay consistent and the per-package helpers can be retired.

In AddRatingButtonKt, the label for the add-rating button comes from StringResourcesKt.stringResource with R.string.product_details_reviews_add_rating and the current composer. That text is then uppercased through TransformedTextKt.uppercasedText. Other screens use their own copies of the same lookup, such as StringResourceKt, CommonComposables, ComposeHelpersKt, and probably ComposeUtilsKt in the cookie list. The shared helper wo.t0_2 already exposes the lookups: I for a plain resource id and J for an id with format arguments. So I route this call through wo.t0_2.I, which takes the same resource id and composer.

The call order inside the composable stays the same. Nothing in how the string is built changes. Once the call is switched, the import of app.res.StringResourcesKt is no longer used here and should go. The sibling files in app.labels and elsewhere get the same treatment. The formatted variant in RatingCountItem needs J, not I. Whether the old helper classes can be deleted still needs a check for any remaining callers. A test should confirm the button still shows the add-rating string in uppercase with the same style and alignment.